The push-message service is built on library types and methods with unclear short names. It extends a class called a_2, overrides a method d(String, Bundle), broadcasts through c0.a_2.b(this).d(...), and builds notifications with a chain of single-letter calls on e_2.c_2. Nobody can tell which library API is in use or whether the override is actually called. I want the service written against the readable GCM listener, local-broadcast and notification-compat APIs. Behaviour must not change: a message still becomes a broadcast to the running activity, or a notification that opens the main screen.

Today MyGcmListenerService extends a_2 and overrides d(from, data), which just calls handleNotification. When isAppRunning() is true, it sends the data intent through c0.a_2.b(this).d(dataIntent). Otherwise it builds a PendingIntent to MainActivity and fills a builder of type e_2.c_2 by calling p, m, k, j, f, q and i. It then posts the result with notificationManager.notify(0, builder.b()). Fixed id 0 means a new notification replaces the old one. The names hide the meaning. A reader has to guess that p is the small icon, j is the content text, and f(true) is auto-cancel.

I'll switch the service to extend GcmListenerService and override onMessageReceived(String, Bundle). The override must match the real base-class name, or push delivery will quietly stop reaching handleNotification. I'll keep the @Override annotation so the compiler enforces that match. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, ending in build(). I'm mapping each letter call in its existing order, using the same arguments, so the resulting notification stays the same. I'll leave the PendingIntent flags, the sound URI, the large bitmap and notify id 0 as they are.

The same cleanup touches the other files. RegistrationIntentService gets InstanceID.getInstance and getToken, and ManageFilesActivity gets ContextCompat and ActivityCompat. The project needs androidx core, androidx localbroadcastmanager and play-services-gcm as dependencies; I still need to check the build file for these. A test should send a Bundle to onMessageReceived in two cases. With app_running stored as true, it should see one local broadcast. With app_running false or unset, it should see one notification with id 0, auto-cancel set, and a content intent that targets MainActivity.